The fraction-sum scene still uses the old shape and step-timeline calls: a gray bar as the table background, fade calls for show and hide, and the old names for the step clock, rotation, translation and label reset. The shared shape library and the other scenes are moving to a new vocabulary for these operations, so this scene has to follow. Port the scene to the current library API. Every step must keep its duration and order, and each animation must look the same as before, so the lesson plays exactly as it does today.

The scene builds its timeline inside its advance method. It calls step.setTime(dt) and then a chain of step.next(duration) checks. Each check gates a group of visual changes: fadeTo(1) or fadeTo(0) on sectors, ticks, labels and boxes; moveToX and moveTo for sliding; transform for the rotation and shift near the end; and shiftX(50) on sumBox. The background is a Bar built from startPoint with a size of 140, and only when the scene is not complex. Before the timeline runs, extraLabel.hideLine() and sumBox.resetState() prepare the labels.

All of these calls belong to an API that the library is replacing. The same replacement is going into the array scene and the number board: Bar becomes ColorDot, fadeTo becomes applyZoom, step.setTime/next becomes init/advance, and the two-argument transform splits into rotateAround and translateBy. So this is a mechanical port. For each call I need the matching new call, and none of the behaviour may shift.

The one place that needs real thought is transform. The same method served two purposes. Where the first argument was getAngle(), it was a rotation by 360/groupCols about the shape. Where it was toPixels(-160), 0, it was a translation of the labels. These become rotateAround with a centre point, and translateBy with an offset. I need to keep which shape supplies the pivot. The sectors rotate about their own centre, but colTicks and every label rotate about rowTicks' centre, just as they used rowTicks' angle before. Switching them to their own centre would make the labels orbit the wrong point. Likewise, shiftX(50) on sumBox becomes moveBy(50), hideLine becomes finish, and resetState becomes clear. ColorDot keeps the same constructor arguments and setColor(0xDDDDDD), so the table keeps its size and colour.

The timeline budget is the main risk, so I change only the names in the step calls and keep every duration and branch. That covers the unused 300 pause, the 800 pause placed before or after the extra block depending on answerVisible, the 200 and 600 pair in the else branch, the single 100 when the outer condition fails, and the final returned 100. The short-circuit in rowTicks != null && step.advance(400.f) also matters. When rowTicks is null, no time is consumed, and the order must stay that way. The sector loop still walks all 100 slots and skips nulls. background stays null in complex mode and stays guarded everywhere. The 800 passed as an int literal in one place should still work with advance, which probably takes a float.

Other files have to move together. The array scene, the number board and the sum animation carry the same renames, plus the keyboard and type changes in the sum animation. The remaining scenes in the package probably use the old names too. Comments that still say step.next, as in the array scene, could be updated, but that can wait. The shapes themselves need a look to confirm that applyZoom has the same target-value meaning that fadeTo had and is not a literal scale. If it were a scale, the visuals would change even though the code compiles.

A test should pin down the value advance returns for a fixed sinceStart under each combination of complex, answerVisible, extraStep and primaryBox presence. The total timeline length must match the old code exactly. A second check should fix the rotation pivot by sampling label positions after the 400 rotation step. Those positions should be rotated about rowTicks' centre by 360/groupCols.